The navigation drawer fragment exposes its setup and item-selection entry points under opaque single-letter names, `a` and `c`, so callers like MainActivity are hard to read and maintain. Give them descriptive public names that say what they do, with no change in behaviour.

Right now NavigationDrawerFragment has a public method `a(int fragmentId, DrawerLayout)` that looks up the container view and stores the drawer layout. Its own Javadoc already describes it as setting up the drawer. There is also a public `c(int position)` whose only job is to forward to the private `selectItem`. MainActivity calls `a` from its setup code, and it calls `c(0)` in `onBackPressed` to return to position 0. Neither name tells a reader anything.

I'll rename `a` to `setUp`. Rather than give the wrapper `c` a better name, I'll make `selectItem` public and delete `c`, since a one-line pass-through adds nothing. `selectItem` already tolerates null views and a missing host, so calling it from outside is fine. Both call sites in MainActivity need updating. Anything else that calls `a` or `c` probably needs a look too. A test should check that going back from a non-zero position selects item 0 as before.